The selection files bind GraphQL variables such as "id", "input", "slug" and "preferredCurrency" through a project-local VariableBuilder helper. Its method is named inconsistently across files and it takes an Optional.Companion argument that does nothing. Variable references should be built in one plain, uniform way.

Right now the `node` field in LocationSelections2 passes `idPageArg` a value made by `VariableBuilder.create(Optional.Companion, "id")`, wrapped in `Optional.Present`. The same helper is reached as `.create`, `.build` or `.variable` depending on the file. Every call hands in `Optional.Companion`, which carries no information. Apollo already provides `CompiledVariable`, which takes just the variable name. So I'll use `CompiledVariable("id")` directly, import it from `com.apollographql.apollo.api`, and drop the `VariableBuilder` import. I won't rename or align the helper's methods, because that would keep an extra layer that adds nothing.

The same swap goes into every selection file that uses the helper. The `Optional.Present` or `Optional.present` wrapping stays as it is, and so do the `ArgumentsFactory` calls. Once nothing references `VariableBuilder`, it can probably be deleted, but I'll check for remaining callers first. A test should assert that the compiled `node` field's `idPageArg` argument still resolves to a variable named "id", so the operation's runtime variable binding is unchanged.